In the chat feed, publishing a new post and coming back does not show it at the top of the list. Reopening the screen after login can also fire duplicate loads or keep a stale page. After a successful post, or when the fragment refreshes, the list should reload from the first page.

Right now, ChatFragment's setup code calls TaskAsyncHttpClientPost unconditionally. That happens even when no user is logged in. update() then calls it again whenever UserUtil.getUserId succeeds, and it does so without resetting pageint or isRefershing. A refresh triggered from update() therefore probably keeps whatever page the user had scrolled to and appends results instead of replacing them. The publish button also launches PubActivity through activity.startActivityForResult. With that call the result probably lands in the host activity's onActivityResult rather than the fragment's, so the fragment never learns that SEND_SUCCESS came back.

My plan has three parts. I'll drop the unconditional load from setup so fetching happens only in update() when a user is logged in. Before update() fetches, I'll set pageint to 1 and isRefershing to true so the response replaces the list. I'll switch the publish launch to the fragment's own startActivityForResult. I'm leaving the Login launch on the activity, since that result is probably handled there. The fragment's onActivityResult still needs a look to make sure SEND_SUCCESS triggers the refresh, and I also need to check whether the host activity forwards any result it used to handle. A test should confirm that returning from a successful post reloads page 1 with the new item first, and that a logged-out user triggers no network call.